The data-binding classes for several layouts, among them the seat-cancellation bottom sheet, do not compile. Their static inflate and bind convenience methods call a per-class default-component lookup on DataBindingUtil, a lookup that probably does not exist. The build must succeed again, and every binding must keep getting the app-wide default binding component, as it does today.

Three static helpers in FragmentSelectSeatToCancelBottomSheetBinding are at fault: inflate with a root and attach flag, inflate with only the inflater, and bind(View). Each one passes DataBindingUtil.getDefaultFragmentSelectSeatToCancelBottomSheetBindingomponent() as the component argument. The name looks like the class name pasted into the middle of "getDefaultComponent", which would also explain the stray trailing "omponent". DataBindingUtil probably offers only getDefaultComponent(), so these calls cannot resolve. The same broken pattern shows up in BpDpChangeLayoutBinding, ActivityChangeBpDpBinding, ActivityHomePickupFaqBinding, the home-pickup location, give-rating and booking-cancelled bindings, and BookingHistoryItemBinding.

I'll change every such call to DataBindingUtil.getDefaultComponent(). The deprecated overloads that accept an explicit component stay as they are. I won't add per-binding accessors to DataBindingUtil, because that would spread the typo into a shared class. A project-wide search for "Bindingomponent" should turn up any other affected files. The real check is a clean compile. A small test could inflate one binding with each overload and confirm that a non-null binding comes back.